The topic comment result currently gives its rows back as untyped objects. Anything showing a topic's comments has to cast or re-parse each row. Instead, the rows should come back as ready-to-use circle post items, so callers can read fields directly, and a bad shape is caught where the data is read.

TopicCommentResult extends BaseResultBean and holds its list payload in a rows field typed List<Object>, with a matching getter and setter. With a JSON mapper such as fastjson, an Object element probably ends up as a generic map or JSON object, not a bean. Every consumer then has to convert each entry itself, and a field mismatch only shows up at that point. The rows carry post-like entries, and the circle package already has PostItemBean, so I type the list as List<PostItemBean> and import it. I prefer that to adding a new wrapper class or keeping Object and converting at each call site.

Callers that cast rows or treat them as maps probably need a look and will have to change. A test should parse a sample topic comment response and check that getRows() yields PostItemBean instances with their fields filled. It should also cover empty or missing rows.